When a barcode record with a NamedSize extension is applied to a component that already shows a label, a fresh label object gets built but never appears. The on-screen label stays stale. The new label should replace the old one in its container, at the current zoom, and be visible right away.

Right now, when opts is non-null, the method assigns this.label a new ParagraphItem from createLabel with opts.getName(). The old label keeps sitting in whatever container it was added to. So the field points at a component nobody displays, and the screen still shows the previous text. The new label also never receives the scale range that the rest of the component uses.

I'll keep a reference to the old label before reassigning and look up its parent. If it has one, I remove the old label, call setScaleRange(zoomX, zoomY) on the new one, add it to the same parent, and repaint the parent. This swaps the label in place without having to know who originally added it. If the old label is null or has no parent, I do nothing extra, because there is nothing to replace; whoever adds the label later probably handles scaling itself, though I should confirm that. Adding at the end may change the child order, which is probably fine, but I should check layouts that depend on it.

A test should apply a NamedSize record twice and assert three things: the parent holds only the new label, its text matches the new name, and its scale equals the current zoom.